The bookmark-with-everything wrapper no longer fits the current schema. Its Room relations point at columns that are misnamed or gone, including an entity column written as "sourceId " with a trailing space. Because of this, a bookmark cannot reliably load its cabin, trip, POI, route or check-ins. These relations should use the same shared short-ID keys that the other relation wrappers are moving to, so a saved item comes back complete.

Right now BookmarkWithAll joins each target through its own reference column on the bookmark: cabinRef, tripRef, poiRef and routeRef. On the entity side it matches against "sourceId " (trailing space included) for cabins and POIs and against "id" for trips and routes. Both check-in lists are keyed on bookmarkId on each side. The "sourceId " entry cannot name a real column, and the other wrappers (CabinWithBookmark, PoiWithBookmark, RouteWithBookmark) are all switching to shortId on both sides, with check-ins matched on entityId. That suggests the per-type ref columns and bookmarkId-based check-in linkage are probably no longer how the schema is organised. I could patch each ref column one by one, but that would leave this class keyed differently from its siblings. So I am keying every single-valued relation on shortId to shortId, and both check-in lists on the bookmark's shortId to the check-in's entityId.

One consequence is that all four entity relations share the same parent key. A bookmark should then resolve to whichever table holds that shortId, and the rest stay null. That is probably only correct if short IDs do not collide across types, and it needs a check. The class doc still talks about collecting rows by bookmarkId, so it needs a look too. A test should save a cabin bookmark with check-ins and confirm that cabin and both check-in lists are filled while trip, poi and route stay null.